The `ResourceUtils` helpers are being renamed. `getString` becomes `getStringSafe`, `getColor` becomes `getColorValue`, and `formatString` becomes `getFormattedString`. Every caller has to move to the new names at once, or the build breaks.

The app-lock PIN screen still uses the old names. It uses them for the unlock and incorrect-PIN messages, the lockout error colour, the themed foreground colour, and the tint on the "more" button. It needs to use the renamed helpers. What the screen shows must not change: the same texts, the same colours, and the same timing for resets and lockouts.

The PIN request page reads resources through `ResourceUtils` in several places. `showPinPrompt` shows either the masked PIN or the unlock prompt string, coloured with the theme foreground. The digit callback colours the masked PIN the same way. A wrong PIN with no lockout shows the incorrect-PIN string in `aura_text_error` and schedules `resetCallback` after 2 * 1000 ms. `startLockout` and its `CountDownTimer.onTick` colour the wait text in `aura_text_error`. `applyTheme` tints `moreButton` with the foreground colour. All of these call `getString` or `getColor` on `ResourceUtils`.

The helper API now exposes `getStringSafe`, `getColorValue` and `getFormattedString`. The old names probably collided visually with `Context.getString` and `Resources.getColor`, which made call sites easy to misread. Whatever the motive, this page has to move along with the sister pages: the pattern and fingerprint unlock pages, the buy button and the day picker. Otherwise it no longer compiles against the renamed helpers. I'm doing a straight substitution per call. I won't route through `getContext().getString` or `ContextCompat.getColor` instead. The rest of the app goes through `ResourceUtils`, and a mix would defeat the point of one helper layer. I'm also not keeping deprecated aliases for the old names. The other pages are switching at the same time, so leaving both would only keep two spellings alive.

One thing needs a look before I trust that behaviour is identical. I need to check whether `getStringSafe` does anything beyond the old `getString`, for example a fallback on a missing resource. The name hints that it might. If it does, the unlock prompt and incorrect-PIN text could differ in some odd edge case, but in normal runs the output should be the same. `getColorValue` should return a resolved ARGB int just as `getColor` did, since the results go straight into `setTextColor` and `setColorFilter`. I'll confirm its return type.

This page doesn't call `formatString` in the lines I'm changing. `formatWaitText` may still use the old formatting helper, so I need to search the rest of the file for it. I also need to search the whole project for any remaining `ResourceUtils.getString`, `getColor` or `formatString` references. The compiler will catch them anyway, but grepping first avoids surprises in files I'm not touching today.

A test for this page should pin down the following:
- With an empty PIN, the message is the unlock prompt in the foreground colour.
- Entering digits shows the masked PIN in that same colour.
- A wrong PIN without lockout shows the incorrect-PIN text in the error colour and resets after the delay.
- During lockout, both the initial wait text and each tick are in the error colour, and the board is disabled.
- The "more" button tint matches the theme foreground after `applyTheme`.